The KDoc comments in TopicViewModelsTest begin with a "C07:" prefix. The prefix is an opaque internal label that tells a reader nothing about the behaviour being tested. The comments should describe the behaviour in plain words and drop the prefix. The test logic itself stays as it is.

Two doc comments in TopicViewModelsTest open with "C07:". One is the class comment, saying a topic page shows the topic and its dynamics. The other sits on topicHeaderShowsOnThePage and says a post's topic tag opens the topic page, whose header shows the topic's name, joined count and description on a phone screen. The sentences after the prefix read fine without it, and the code does not explain what "C07" means. I will drop the prefix and capitalise the first word so each comment is a full sentence. I will not try to explain the label or rewrite the wording.

This touches comments only. The annotations, including the Config qualifiers, and the assertions stay the same, so test behaviour does not change and no new test is needed. Other test files may carry similar prefixes. That still needs a look, but nothing else has to change for this file to be consistent.